Group drawings are painted through a paint-tree node type that is private to the model package, while the painters in the drawing package now work on a shared node type from core2. Because of this, a group's node and its children cannot be handed to those painters, and the two halves of the paint tree do not fit together. I want group nodes, and the children they chain together, to be that same shared node type. Then one tree can be built, painted, hit-tested and invalidated across packages without adapters or casts between two parallel hierarchies.

Today CompositeNode extends the model package's Node. It keeps the head of its child chain in firstChild and walks the chain through sibling() in reset, draw, drawValue, drawScaled and hitTest, and in the invalidate and lookup passes. Both of those passes call rebuildIfDirty first so they act on the current chain, not a stale one. The rebuild takes the selector from the context, sets the old chain aside in p and starts from an empty head. For each candidate that matches the selector or passes accepts(), it asks Node.findFor(p, pr) for a reusable old node before creating a new one. When no sheet is open the chain stays empty and every old node is thrown away.

The need comes from ShapeHandle in core2 growing into a full paint-tree node. It now carries parent, sibling, selected state, init for tree setup, an owner() painter lookup through the PaintContext, and getCell()/getRect()/getHandles() for the painters. CompositePainter and ArrowPainter already take a ShapeHandle. As long as CompositeNode is a Node, its children are Nodes and CompositePainter's walk over firstChild() would yield the wrong type.

So I make CompositeNode extend ShapeHandle and retype firstChild, the accessor and every local chain variable to ShapeHandle. I also switch the reuse lookup to ShapeHandle.findFor. One detail forces another change. draw, drawValue and drawScaled are package-private today, and a package-private method in model cannot override one declared in core2, so @Override would fail. They have to become public, which probably matches how ShapeHandle declares them. I could instead keep Node as a thin subclass of ShapeHandle, but that leaves two names for one concept and casts wherever a painter meets a group. Moving the group onto the shared type directly is simpler. PrintGraphics and the context types now come from core2, so the imports change with it.

The behaviour must not drift. The rebuild still has to reuse old children through findFor so that per-node state such as the cached path and transform survives a rebuild. The no-sheet case must still leave an empty chain and dispose of every leftover old node. Rebuilding before invalidating must still happen, so a dirty group invalidates its fresh children. Only composite children are recursed into during the dirty pass. That check now has to recognise CompositeNode among ShapeHandles, and I'll look at how it tests the type.

Other places have to follow. ShapeHandle needs the static findFor, a sibling() accessor, and public reset, draw, drawValue, drawScaled and hitTest for CompositeNode to override. Whatever previously called Node.findFor or created Nodes, probably the node factory behind PaintContext.createNode, needs a look. Any remaining Node subclasses in model have to move over too, or the chain will mix types.

A test should build a group with a few children and check a handful of things. Draw should reach each child in sibling order, and hitTest should be true when any child is hit. A second rebuild with the same objects should return the very same child instances. A rebuild with no open sheet should leave firstChild() null. Invalidating a dirty group should rebuild first and then reach the new children.